The voice chat screen still builds its chat messages with a sender-marker field that the shared message model no longer has. Messages are now a single stored record with a user_id marker: "1" for the user's own text, empty for replies. The voice chat should build messages the same way so it works against that shared model.

Today VoiceChatFragment creates a MessageContent in four places and fills feedbackType with either "" or "1". The shared MessageContent is now a Room entity in the library module. It has id, messages, topic, user_id, createdAt and updatedAt, and no feedbackType. These call sites therefore no longer match the model. The fix is to pass the same marker through user_id and keep each value as it is now: "" where it is empty today, and "1" for the "How can I help you?" row. I rename the argument rather than add a fallback or mapping layer, because the model's documentation already defines user_id as the sender marker, so a second field would only split the meaning.

One thing needs a look. The model documents "1" as the user's own text, yet the greeting row carries "1". The adapter's left/right rendering probably depends on this value, so I keep it unchanged here. The import for MessageContent probably has to point at the new package, and the adapter and any other screens that read feedbackType need the same switch. A test should check that user text and replies get the expected user_id.